When the server rejects a request as unauthorized, the session-expired dialog is addressed to the activity name, while every other error dialog is addressed to the fragment name. The expired-session dialog probably misses the screen that should show it. It should reach the same screen as the other errors.

In ChairCallbackHandler's unauthorized branch, the code clears the "token" preference, sets ChairApplication.instance.tokenExpired, and posts an ErrorDialogEvent with code 999 and type 4 tagged with thiz2.activityName. The else branch, which posts the generic server-internal error with code 0, tags it with thiz2.fragmentName. Error dialogs are probably matched to their receiver by this name, so the auth dialog likely goes to the wrong listener. I will pass fragmentName there. The token clearing, the tokenExpired flag, code 999 and type 4 stay as they are. I am not adding a fallback to activityName, because the other branch already treats fragmentName as the address for error dialogs.

The same pattern repeats elsewhere: ResponseCallback, the course handlers, FlowStep, BodyMeasureHandler, HistoryUtilizationHandler, and StartCourseFragment's not-connected dialog. All of them need the same fix. In StartCourseFragment it also looks like the names were swapped the other way round: its FinishEvent with -1 should carry activityName, since its comment says the result is reported to the screen named by callerClassName. A test should check that an unauthorized response posts an ErrorDialogEvent carrying fragmentName, code 999 and type 4, and that it still clears the token and sets tokenExpired.